The clothing screens call into the shared sizes helper with bare integers. The mode is 1 for hats, 3 for bosom and 5 for foot. The unit is 1 for cm and 2 for inches, and sex and age are coded as 1 or 2. Nothing at the call sites says what these numbers mean, and comments have to explain them, so it is easy to pass the wrong value or mix up argument order. The wanted outcome is that every call from the body/cloth, hat, shoe and sock screens reads clearly, with behaviour left exactly as it is today.

In Body_cloth, onCreateOptionsMenu calls sizes.needSizesPersons(context, 3) to decide whether the auto item is visible. The save branch builds iCountUnit as 1 or 2 from the length radio group, sets iCurrentScale to 2, and calls getToSave with mode 3, that unit, 2 and 1, then flCm. The auto branch calls setSubmenu and needSizesPersons with 3 again. A comment notes that "the same 3" is passed everywhere, and that only tells me the number has no name. The other activities show the same pattern: Hats uses 1, and Shoes and Socks use 5.

I'll give these codes names on the sizes helper and use them at every call site. The helper probably needs mode_hat, mode_bosom and mode_foot, plus metric and imperial for the unit, female and male for sex, and aChild and anAdult for age. Their values have to match the current numbers exactly. The old Shoes comment says "2 for female or child and 1 otherwise", so female and aChild map to 2, and male and anAdult map to 1. In Body_cloth, the sixth and seventh arguments are 2 and 1, which means female and adult. That fits a bosom measurement, so I pass sizes.female and sizes.anAdult. The separate iCurrentScale local and the unit comment go away, because the names carry the meaning. I'd rather put the names on the helper than add local constants in each activity, because each activity would then define its own copy of the meaning and the copies could drift apart.

I'll also tidy a few small things while I'm here. The cast on the result of setSubmenu is dropped, since the Hats and Shoes call sites already assign its result straight to a LinearLayout without a cast. The MyToast temporary is inlined into a single chained call, as in Shoes. The menu comments are reworded to talk about the mode instead of the literal 3. Shoes.setEntry compares entry.getAge() and entry.getSex() against 2, so those comparisons switch to aChild and female. Entries read back from storage must still carry the same numbers, which is another reason the values cannot change.

Behaviour stays the same, including the get(0) call on the needSizesPersons list, which assumes that list is non-empty. I'm not changing that. Hats and Socks still pass 0, 0 for sex and age, and that stays as is because those zeros have no named meaning yet. I still need to check the sizes helper's own implementation to confirm that it compares against these same values internally.

For tests, I'd pin the constant values: mode_hat is 1, mode_bosom is 3, mode_foot is 5, metric is 1 and imperial is 2, female and aChild are 2, and male and anAdult are 1. I'd also check that a save from the body screen in cm and one in inches store the same records as before, and that the auto-item visibility does not change for an existing saved person list.